The persistence support classes take controls under several types. Some methods use ObservableChamp, others FieldControl, and the code casts between them. Every persistence entry point should instead accept the control as a plain WDChamp. Callers then pass the same control type everywhere, and the base class and every backend (INI, shared preferences, XML) agree on one signature.

In AbstractPersistanceSupport, the default setChampPersistance takes an ObservableChamp and does nothing. getSuperChampPath also takes an ObservableChamp and builds the path outward from the parents, so for A containing B it gives ".A.B" plus pPath. getNodePath takes a FieldControl and returns "". The INI, preferences and XML backends override these and related methods (writeChampKey, readChampValue, readColonne, buildNodeName, storeValue, and others) with the same mix of types. They also cast getPere() to FieldControl, or the control to ObservableChamp, partway through building node names. That mix is the friction. I switch every parameter and cast to WDChamp. I prefer this to keeping the old types and casting inside each method, because that would only hide the mismatch.

Because these are @Override methods, the base class and all the backends have to change together, and so does the interface they implement, which is probably declared elsewhere. Callers that hold an ObservableChamp or FieldControl still need a look. I also need to confirm that WDChamp provides isColonne, isChamp, getName, getFenetreMere and getNomNoeudPersistance, and that getPere() always returns something castable to WDChamp, including for columns. The now-duplicated WDChamp imports are redundant and can be tidied. A test should pin down that the results do not change: node names for a window, a field and a column; the ".A.B" prefix order; getNodePath still returning ""; and values round-tripping through each backend.